Two gaps in the temperature screens. First, tapping the photo icon on the measurement screen should open the photo taken for that reading, labelled with its temperature (for example "37.2℃"), so parents can tell which reading the picture belongs to. Second, the alert limits screen should refuse to save when the highest temperature is not above the lowest. It should stay open and show "最低温度应低于最高温度" rather than storing limits that make no sense.

The temperature upload test already covers taking a photo during a measurement. It waits until the server record has a non-empty image and the local TempBean stores the same image. It never checks what the user sees afterwards. I want the tap on main_camera_iv to open a dialog that shows the photo with its reading. The test should click the icon and look for "37.2℃" in the latest dialog's decor view. That ties the photo to its temperature in the UI, not only in storage. Checking the dialog's text, not its image, keeps the check stable under Robolectric.

For the limits screen, the flow picks the highest wheel and confirms with actionbar_right. Probably nothing compares the highest limit against the lowest before saving, which I still need to confirm in the activity. The check belongs in the save action itself. If I only limited the wheel choices, a lowest limit set later could still end up above the highest. On a bad pair the save must show the dialog and return without finishing. The test sets highest_wheelview to item 0, presses save, asserts the activity is not finishing and the message shows, then dismisses it. It then carries on with item 3, which reads "38 ℃" and still saves normally. I also need to check whether the comparison should reject equal values. The message says "below", so equal limits should probably be refused too.